The intent helpers for login, web view and extras fail to compile against the current APIs. The call that stores the automatic-logout error is ambiguous, and the post-parameter bundle is read in a way the PostParameters type does not support. Both need fixing without changing which extras the intents carry.

In createLoginIntent I pass loginError straight to putExtra under "showAutomaticLogoutNotice". The comment says the key is always written and holds null when there is no error. With a nullable argument, Kotlin probably cannot pick one of Intent's putExtra overloads. Casting to Parcelable? settles that and still writes the key with null. I shouldn't drop the null case or wrap the call in a null check, because callers depend on the key being present.

In createWebViewIntent and addExtrasToIntent, I read it.parameters. PostParameters probably exposes its bundle only through a getParameters() method and not through a property, so I call that method in both places. The order in createWebViewIntent has to stay as it is: the parameters are merged after "absoluteFileName", so a clashing parameter still overwrites the URL. A null PostParameters still leaves the intent unchanged. A test should check that the login intent holds the key with null when there is no error, and that the parameters end up in the extras.